The tinted sprite and tiled fill code reset the batch colour to a default before each draw, but they refer to that default under two different names, neither of which the render context defines. The context class is still an empty placeholder. The UI code therefore does not build. I want one clearly named plain-white default in the render context that every sprite draw resets to, so a tint left by an earlier draw never leaks into the next one.

Today `TintedSprite.draw` and `emit` first reset the batch tint. They call `Color.abgr8888ToColor(setup.batch.color, RenderContext.DEFAULT_ALPHA)` and then set `setup.batch.packedColor` to the same value. `TiledFill.fillTiles` does the same with `RenderContext.DEFAULT_COLOR`. `RenderContext` has neither name, so none of this compiles. `DEFAULT_ALPHA` is also a misleading name, because the value is a full packed ABGR colour and not an alpha. I am filling in `RenderContext` with one constant, `DEFAULT_PACKED_COLOR`, equal to `Color.WHITE_FLOAT_BITS`. That matches the white `Batch2` starts with. I am pointing both `TintedSprite` methods and `TiledFill` at it.

I keep setting both `color` and `packedColor`. `Batch2` says whoever changes the colour must keep the two in step, and its draws tint from `packedColor`. `Batch2.setPackedColor` would do both in one call, but I am keeping the change to the name so the existing pattern stays. Any other references to the old names elsewhere still need a look. A test should draw once with a non-white tint and then draw a `TintedSprite` through both `draw` and `emit`. It should check that the batch ends with `packedColor` equal to white float bits and `color` equal to (1,1,1,254/255).